Some names in the widget utility class are misleading or vague. The ping check stores the first slash-separated round-trip field in a variable called `avg_delay`, although that field is the minimum, not the average. The Wi-Fi AP state is held in a variable called `tmp`. `Build.MODEL` is written fully qualified in one place. I want names that say what the values are, so later readers don't misjudge what the ping check measures. Behaviour must not change.

The ping check splits the part after the marker on slashes and parses `token[0]`. For an rtt line like "10.1/12.3/15.0/2.1 ms" that field is the minimum, which the comment's own example bears out with 10.1. It then compares that value with `MIN_PING_TIME` using strict less-than. Calling it `avg_delay` suggests the average is being judged, which is wrong and could lead someone to "fix" the index. I am renaming it to `min_delay` rather than switching to `token[1]`. That keeps behaviour identical and matches what the code actually tests. It also sits well with the constant's name. In `getWifiAPState` the reflected `getWifiApState` result is compared with 13 (WIFI_AP_STATE_ENABLED), so `apState` is the honest name for what `tmp` holds. Everything else stays the same: the reflection, the exception path and the true/false mapping.

In `isSupportedModel` I am shortening `android.os.Build.MODEL` to `Build.MODEL`. That only compiles if `android.os.Build` is already imported and no other `Build` type shadows it, so I still need to check the imports. All three are local renames with no callers outside their methods, so nothing else has to change. A test, if added, should confirm the ping result is unchanged. The first field decides success, and a value exactly equal to the threshold counts as a failure. AP state 13 should map to true and any other value to false.